Across the app's window key handlers, Android key codes are written as bare numbers such as 4, 20 and 66. Some carry a comment explaining them and some do not, which makes them hard to read and easy to get wrong. The login window's back-key check should say plainly that it means Back, in line with the other windows.

Right now 窗口_登陆$按下某键 compares 键码 against the literal 4. When it matches, it calls u516cu7528u6a21u5757.切换上一个窗口(). Either way it writes the 屏蔽 flag back unchanged, so the handler never changes whether the key is consumed. The 4 is Android's back key, but nothing in this handler says so. I'm replacing it with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour does not change. This needs an import of android.view.KeyEvent. I considered a local constant, but the platform constant is the standard name and needs nothing extra.

I'm doing the same across the other windows' handlers: 4 becomes KEYCODE_BACK, 20 becomes KEYCODE_DPAD_DOWN and 66 becomes KEYCODE_ENTER. The comments that only translated the numbers then become redundant and can be trimmed. A test only needs to confirm that Back still switches to the previous window and that 屏蔽 comes back unchanged.